On the save-result screen, cropping a second time goes wrong. After the first crop the screen shows the cropped image. But pressing Crop again opens the cropper on the original full image, not on what is shown. So a user who wants to refine a crop starts over from the uncropped picture, and what they see is not what they get cropped. Each crop should start from the image currently displayed, so repeated crops narrow the picture step by step and the saved file reflects the last crop.

In actv_saveResult, the decoded image is kept in the bitmap field, and displayedBitmap is set to that same bitmap after decoding. The crop button hands the image to the cropper through the static ImageUtils.placeholder and starts the cropper with request code 2. It assigns bitmap, not displayedBitmap. A nearby comment even says the bitmap field is left as it was, so cropping again starts from the first decoded image. The crop result probably updates only what is shown, so a second crop is fed the stale original.

The smallest fix is to pass displayedBitmap as the placeholder, since it is meant to follow each crop. I could instead overwrite bitmap on every crop result. But bitmap may still serve other paths that want the decoded original, and I have not checked them all, so changing the handoff is less risky. I also need to rewrite the misleading comment so it says displayedBitmap follows each crop. I should check that the request-code-2 result handler really does assign the cropped image to displayedBitmap. Otherwise this change alone does nothing.

The existing test crops once and expects a 16×8 result. I'll turn it into a loop that crops twice without resetting the screen. The first crop should give 16×8 and the second 12×6, which shows the second crop was cut from the first. After each crop, ImageUtils.placeholder must be cleared. Then saving as "cropped" should produce a file 12 wide, not 16, so the saved output reflects the last crop.